The login interceptor still uses the old user-session API: it imports UserManager from the user package and calls getSession().isLoggedIn(). The other callers are moving to the registry UserManager. Route guarding should go through that same login check, so navigation keeps building against the shared user manager.

Right now LoginInterceptor sets the postcard timeout and builds a StringBuilder that is never used. It then asks UserManager.getInstance().getSession().isLoggedIn() whether to call callback.onContinue or take the not-logged-in branch. That UserManager comes from the user package. The splash screen, the base fragment, the auth interceptor and the response observer are all moving to registry.UserManager, which exposes the current user through getFirst(). The base fragment already guards with getFirst().isLogin(), so here I switch the import and the call to match. That keeps one login truth across the codebase. Keeping a second session path only here would leave the interceptor on an API the rest of the code is leaving.

The control flow stays the same: continue when logged in, otherwise take the else branch. I'm leaving the no-op StringBuilder alone. A test should pin down that a logged-in getFirst() lets the postcard continue and that a logged-out one does not. I still need to check what getFirst() returns when no user is registered.